The view binding classes for our dialogs don't compile. Every ID lookup in their bind methods goes through `R.ViewId`, and that is not where the project's generated view IDs live. Dialogs such as the room-lock, room-code, room-operator, input and warning dialogs all depend on these bindings, so the build breaks and none of them can be inflated. The bindings should resolve their IDs the standard way. Lookup order, view types and missing-view reporting should stay as they are now.

In `DialogRoomLockBinding.bind`, a labelled `missingId` block assigns each view ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. The order is tv_cancel, tv_confirm, tv_content, tv_desc, tv_title, xpopup_divider1 (then passed to `LineVBinding.bind`), and xpopup_divider2. Every ID is read from `R.ViewId`, which is an unclear name and not the nested class that Android resource generation provides for view IDs. That class is `R.id`, so these references don't resolve.

My fix is to swap `R.ViewId` for `R.id` at each lookup and touch nothing else. I considered adding a `ViewId` alias, but that would hide the problem and leave a nonstandard accessor that every binding depends on. Using `R.id` matches what the resource compiler emits. The constant names (tv_cancel, xpopup_divider1 and so on) stay the same, so they should still match the layout IDs. I'll check that each one actually exists under `R.id` for this module's R class.

The same mistake shows up in the sibling bindings: DialogInputRoom, DialogInputShortcutKey, DialogWarningBase, DialogRoomCode and DialogRoomOperator. The last two also cover copy_button, dueTime, check_item, ckb and item_title. Probably more bindings are affected too, so I'll search the project for any remaining `R.ViewId`. For tests, the first goal is a clean compile. Beyond that, I'd inflate each dialog layout and check that `bind` succeeds. I'd also check that removing a view reports the first missing ID in the existing order, for example tv_confirm ahead of tv_title when both are missing.